Tapping a phone number to call it crashes the app on devices that have no dialer app, such as tablets, some emulators and stripped-down builds. The call button in AppUtil's dialog, and in the captcha verify and confirm pages, should fail quietly instead of taking down the app.

In AppUtil, the dialog's confirm handler dismisses the dialog and builds an ACTION_DIAL intent with a "tel:" URI and FLAG_ACTIVITY_NEW_TASK. It then calls context.startActivity directly. If nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException, which is unchecked, so the app crashes. CaptchaVerifyPage and CaptchaConfirmPage build the same kind of intent and call activity.startActivity with no guard, so they need the same fix.

I could check resolveActivity before starting the activity. But on newer Android versions, package visibility rules can make that check return null even when a dialer exists, unless the manifest declares queries. That would hide a working button. Catching ActivityNotFoundException around startActivity is simpler and avoids that problem. For now I only log the stack trace. A toast telling the user could come later. The dialog is already dismissed before the call, so the user is not left with it open.

A test should use an environment with no activity for ACTION_DIAL and check that tapping call does not throw.